Binding a phone number to an account cannot be done from the app. The bind screen is an empty placeholder, and nothing sends the number and its verification code to the server. Users should be able to enter a number, get a code, and bind it.

CommonInterface already wraps the "app" module's send_mobile_verify action in requestSendMobileVerify, so the code-sending half is in place. There is no call that submits the number together with the received code to be bound. The mobile bind screen is being filled in to collect the number and code and send them. It needs a typed request, so I am adding requestMobileBind next to the other mobile helpers. It posts to the "ProfitBinding" action with "mobile" and "verify_code" fields, and its callback is typed to App_ProfitBindingActModel, which gets imported.

I am keeping it in the same post(...) style as its neighbours rather than putting it on the Retrofit HttpService. That matches requestSendMobileVerify, which the screen calls just before it, and gives one callback style for both steps. The action name is mixed case, unlike send_mobile_verify, so it probably needs checking against the server. A test should check that the action name and both parameter names are sent exactly as written.